The test for blocking a user from the chat screen builds the main chat list only after the block has already gone through on the server. Because of that, it never checks that a chat list which is already open and showing the conversation drops it once the user is blocked. That live update is what users actually see. The test should cover it and should also be named for the report-and-block flow it exercises.

Right now the test opens a chat with Bella, sends a text, and waits until Arne's coins reach 40. It then uses the toolbar menu to report her, checking the mailto intent and the subject, and blocks her through the confirmation dialog. Only after that does it poll getChatListNew until the list is empty, create a fresh MainActivity, wait for the RecyclerView to become visible, and assert that it has zero items. A list built after the block can only ever load an empty result. So the test says nothing about whether an already-displayed list reacts to a block made elsewhere in the app, and that is probably where a regression would hide.

I want to create the MainActivity and its chat list before the report and block, and wait until it shows exactly one item. That proves the conversation really was listed. After confirming the block I can wait on a single condition: the adapter count reaches zero and the server's getChatListNew returns an empty array. Folding both into one waitUntil avoids racing between the server and the UI refresh. The visibility wait is no longer needed, because the item-count-of-one wait already shows the list has loaded.

The final assertion that the foreign profile state is BLOCKED stays as it is. The name blockedUserLeavesTheChatListAndCannotBeWritten doesn't fit, since nothing tries to write to her afterwards. I'll rename it to describe the report-and-block flow and the user leaving the list.